The `DispatchingLambda` callback no longer builds against the rest of the app. It calls the wallpaper engines' bitmap handlers through static-style entry points that don't exist. It imports helper, `Unit` and function types the project doesn't provide. It uses the wrong name for a property of the visible-wallpaper data and treats the package and section data as the wrong types. I want it to compile and to call the real APIs while keeping each branch's behaviour. That covers bitmap delivery to engines, the key/date check, the package-section lookup and video playback handling. The wallpaper engines and the DraraNix screen depend on it.

Today `DispatchingLambda.invoke` switches on `kind`. Branches 0 and 1 call `onForegroundBitmapLoaded` and `onForegroundLoaded` as if they were static functions on the Drag and Finger engine classes. Each call passes the service, the engine and the bitmap. Branch 2 does the same for `onPreloadedBitmap` on the slideshow engine. These handlers are ordinary members of the engine instances, so the calls don't resolve. Sibling callbacks such as `ActionCallback` are moving to the same instance form, which supports that reading. I'll rewrite each of these calls as a method call on the cast engine and pass the bitmap (plus the `Function0<Unit>` in branch 2).

In branches 0 and 1 the service `target` isn't an argument to the handler. I'll still cast it, as a bare statement. That keeps the current fail-fast behaviour: a wrong `target` type throws a ClassCastException before the engine is touched. Dropping the cast would quietly loosen that.

The imports are the other half of the breakage. `gb.DateUtils`, `gb.StringUtils`, `ma.Unit` and `app.callback2.Function0/Function1` aren't usable here. With those imports gone, `Function0<Unit>` resolves to Kotlin's own types, which is what the slideshow engine probably expects. The key check in branch 3 moves from `DateUtils.matchesDate` to `StringUtils.isSame` from `strings.StringUtils`. I still need to confirm that `isSame` gives the same match semantics between a key and the date. The surrounding rule doesn't change: true only for a matching key that isn't already in `completed`, and false for a matching key that is.

In branch 4 the value arriving in `p1` is a list of package lists, not a flat list of `WallpaperItemModel`. The unchecked cast has to say `ArrayList<List<WallpaperItemModel>>`, or later code will misread the elements. The adapter's items are also not all section models. So in both loops that look for a matching `packageType`, I'll safe-cast each item to `DraraNixSectionModel` and compare `?.config?.packageType`. A non-section item then yields null and is skipped, assuming `packageType` itself is non-null there. I should check that, because a null package type would match the first non-section item. The loops still take only the first matching index and break, so later duplicates are left alone as the comments say.

The video branch reads `visibleData.itemModel`, but the property on `WallpaperVisibleData` is `wallpaperItemModel`. That one is a rename only, and the null-or-blank `videoUrl` guard that follows stays the same. Elsewhere, `ForwardingLambda` and `FingerWallpaperService` are being aligned in the same spirit: `decodeImageFile` becomes a companion function that takes a `(Bitmap) -> Unit`. Any other callers of the old static-style engine entry points will need the same treatment.

Tests should pin down the following. Each of kinds 0–2 delivers the bitmap to the right engine method, and in kind 2 the callback arrives too. A wrong `target` or `captured` type still throws. For kind 3, a matching uncompleted key returns true, a matching completed key returns false, and a non-matching key returns false. For kind 4, the first section with the requested package type is chosen, non-section items are skipped, and a nested package list is accepted. The video path should still skip playback for a null or blank URL.